On the country panel, two things misbehave. When an officer with a high enough duty (grand commander, chancellor or king) adds a tech point, the request is sent with the wrong point type. Also, after a city page loads, the panel does not record whether any cities came back, so it cannot tell an empty list from a filled one. Both should work correctly.

In the tech point branch, when the role's duty slot name matches one of the three high offices, the code calls sendPointAdd with flagA. flagA is a generic flag, and it probably holds something unrelated at that moment rather than the tech category the player picked. The server would then credit the wrong point, or refuse it. I'll pass techPointType instead, which by its name carries the chosen tech. I still need to confirm that techPointType is set wherever the selection happens before this branch runs.

In the city page handler, the code updates the page icon, resets cityPage to -1 and closes the waiting tip, but it never records the result. I'll set cityListState to -1 when count is 0 and to 1 otherwise, so the drawing and input code can show an empty state. The readers of cityListState still need a look to make sure they treat -1 as empty. A test should pin down the point type that is sent and both values of cityListState.